The dialog builder used across the app is referenced under an unclear name, `dialog.b_2`. That makes code like the profile-delete confirmation hard to read. It should be referred to by a descriptive name that says it builds material alert dialogs, with no change in behavior.

In `ProfileStateConsumer`, when the screen state is `RequirementProfileScreenState.DeleteInitiated`, the code builds a confirmation dialog with `new b_2(requirementProfileListActivity)`. It then fills `dialogBuilder.a` as `AlertController.AlertParams`, setting `m` and the title from `update_profile_dialog_delete_title`. Nothing about `b_2` tells a reader that it is an alert dialog builder. The same opaque name shows up in `ResetStateConsumer` and `SearchListAdapter`, so this is a project-wide rename to `MaterialAlertDialogBuilder` in the `dialog` package, not a local alias.

Here I only swap the import and the declared and constructed type. The use of `.a` and the params fields stays exactly as it is, so behavior is unchanged. Every other reference to `dialog.b_2` still needs a look, because one missed import would break compilation. I also have to keep it apart from the unrelated `ee.b_2` annotation and `hash.murmur.b_2`, which share the short name. The test is a clean build, plus the delete dialog still showing the same title.